The list-row adapters, including the sort record one, build on a base class and methods with short, unclear names (g3.h.a.e.c.c, d(), a(...)). Anyone reading or extending a row can't tell which method supplies the layout, which binds the item, and which looks up a child view. We want these adapters on a base with descriptive names, with rows looking and behaving exactly as today.

Today SortRecordAdapter2 extends g3.h.a.e.c.c<T>. It overrides d() to return layout 2131494190 and a(g3.h.a.e.c.b, T) to bind a SortRecordList. Inside that bind it calls a second overload, a(h, id), to fetch the created_at, type, op_name, department and desc TextViews. Because two different jobs share the name a, the code is hard to follow, and that is part of the problem. I'm moving this adapter, and its sibling adapters in the same package, onto BaseItemDelegate with ItemViewHolder. The overrides become getLayoutId() and bindItem(...), and child lookups go through findView(h, id). I could add comments or wrapper methods around the old names, but the same short names would still appear in every subclass, so renaming the contract at the base is the cleaner fix.

Nothing should change in behaviour. The layout id, the view ids and the formatting logic, including a zero op time showing as empty text, all stay the same. Since every subclass overrides these methods, all the adapters have to move together, and any remaining calls to the old a(h, id) form need a look. A test should bind a SortRecordList into a row and check that each TextView gets the same text as before, including the zero-time case.